The adapter is supposed to reject any underlying SDK older than v5.0.0, but the version check lets some old versions through. For example, "v4.10.0" is accepted. Separately, the error reported when the license key is missing puts its arguments in the wrong slots, so callers see a generic message and the wrong domain. Both should report correctly.

The version check splits the version string and parses three integers. It then throws only when firstVersion <= 4, secondVersion <= 9 and thirdVersion <= 9 all hold at once. Each part is compared on its own, so any old version with a two-digit minor or patch part slips past. "v4.10.0" and "v4.9.10" both pass even though they are below v5.0.0. The simplest correct rule is to throw whenever firstVersion <= 4, because minor and patch can never lift a major-4 version over the bound. I'll also rewrite the comment, since it currently describes the per-part behaviour. A test should pin down that "v4.9.9" and "v4.10.0" throw and that "v5.0.0" passes.

In the missing-license path, onFailure builds an AdError with code ERROR_CODE_INVALID_REQUEST, message "INVALID REQUEST" and "Fail to get vpon license key." in the domain slot. The descriptive text belongs in the message, and the domain slot should take the adapter's domain value. That is probably the `domain` used elsewhere in the class, but I need to confirm it is in scope there. A test should check the resulting error's message and domain.